The UpdateInfo serializer builds its descriptor with a project-local DescriptorBuilder helper, while kotlinx.serialization already supplies the standard descriptor type for generated serializers. The other model and bridge serializers need the same fix. All serializers should use the library's descriptor consistently, with element names, count and optional flags unchanged.

Today the static initializer of UpdateInfo's serializer creates a DescriptorBuilder with the serial name "com.nordero.djcloud.core.model.UpdateInfo", INSTANCE and 5 elements. It registers each element as required, for example has_update with false, and assigns the builder to the SerialDescriptor field. I want the library's PluginGeneratedSerialDescriptor here instead, constructed with the same arguments, so the descriptor's behavior comes from kotlinx.serialization rather than a local wrapper. Keeping the variable name and the addElement calls as they are limits the change to the type and the imports. The unnamed.DescriptorBuilder import goes and the kotlinx internal import comes in.

The same swap applies to Token, TempFile, TotpAccount and the DJCloudJSBridge option and result classes, so no serializer still depends on DescriptorBuilder. Once nothing references that helper, it can probably be deleted, but that still needs a look. A test should check that decoding UpdateInfo without a required key still throws, that the element names and indexes still line up with serialize and deserialize, and that optional keys in types like Token can still be left out.